When the web view screen opens without a network connection, the empty view with its retry button should stay on screen until the user retries with a connection. The offline page load must not bring the web view back when it finishes. Separately, the page clean-up script run after loading fails on its last step, so one table cell that should be stripped from the page stays.

While offline, the setup code hides the web view and shows the empty view, but it still loads the URL. The existing comment says only the visibility changes. The visibility handling when that load finishes still needs a look, since the failing load probably ends up showing the web view over the empty view. I want one piece of state recording whether the web view should be visible. I set it to false on the offline path and to true when the retry path reloads with a connection. The completion handling can then respect it and not decide visibility by itself. I prefer this to skipping the offline load, because the retry button relies on reloading, and the comment says that flow stays.

The injected JavaScript has its own bug. The jQuery call uses `.children[1]`, but in jQuery `children` is a method. So `[1]` is undefined and `.remove()` throws, which leaves that cell in place. Calling `children()[1]` fixes it. A test should check that an offline start keeps the empty view visible after the page finishes, and that a retry with a connection shows the web view.